The profile-editing activity has misspelled identifiers that make the code harder to read and search. The list of pending photo paths is called cath_phone_path, even though the preference keys it reads are "chat_phone_path" and "chat_photos_path". The method that loads the user's profile is called GetUsaerInfo. Other screens in the app have the same kind of slip. Please correct these spellings so each name matches what it refers to. Behaviour must stay exactly the same: the same photo upload and profile fetch, with nothing in the UI or network requests changing.

In this activity, the public field cath_phone_path holds the path of a photo to upload. In case 5 of the result handling, it is cleared and refilled from the "chat_phone_path" preference, and separately from "chat_photos_path", before uplodephotos() is called. uplodephotos() then parses cath_phone_path.get(0) as a Uri. initContent() sets up httpUtils and gson and calls the private GetUsaerInfo(), which configures the cache expiry and builds the request from the login data. The names are typos: "cath" should be "chat", the same word the preference keys already use, and "Usaer" should be "User".

The fix is a plain rename, with every occurrence moved together. I'm renaming the field to chat_phone_path so it matches the key it mirrors, and the method to GetUserInfo. I'm keeping the existing capitalised method style and not switching to lowerCamelCase, because the neighbouring screens I'm fixing in the same pass keep that style too, for example ReadMessage and GetVersion. A full convention change would widen the rename for no gain here. I'm also leaving uplodephotos alone for now, so this pass stays limited to the field and the profile-info method.

The private method is only reachable in this class, so its rename is local. The field is public, though, so other classes may refer to cath_phone_path, and I still need to search the project for outside references before renaming it. The preference key strings "chat_phone_path" and "chat_photos_path" must stay byte-for-byte the same, since stored values depend on them. Only the Java identifier changes. The same cleanup goes into the other screens: couser becomes cursor, imm2 becomes imm, coment becomes comment, ReaDMessage becomes ReadMessage, and type2 becomes type.

A test should pin down that behaviour is unchanged. After the case-5 path runs, chat_phone_path should hold exactly the single stored path, so get(0) in the upload still works. Opening the activity should still trigger the profile request through GetUserInfo. A successful build is the main check, since a missed reference would fail to compile.